`ScaleImageView` now exposes its page position and its fitted scale size as ordinary mutable Kotlin properties, `position` and `scaleSize`. The multi-image pager adapter and other callers still call the old `setPosition(...)` and `setScaleSize(...)` methods, so they no longer match the view's API. Every caller should set these values through the properties, and the pager should behave exactly as it does today: each page keeps its position, and the fitted size is still stored so later display and orientation changes can compute their ratios from it.

The pager adapter touches `ScaleImageView` in five places. When it builds a page it calls `setPosition(position)` and registers itself as the display-change listener. In the display-change path and in both configuration-change paths it computes a `fitSize` through `CommonUtils2` and then calls `scaleImageView?.setScaleSize(fitSize)`. On initial load it calls `mScaleImageView.setScaleSize(fitSize)`, and a comment there says the size is kept so later display or orientation changes can compute ratios against it. Since the view now exposes these values as Kotlin `var` properties, keeping separate `setX` functions as well would probably clash with the generated setters on the JVM. The clean path is to drop the explicit functions and have callers assign.

I won't keep forwarding helper functions on the view. They would duplicate the property setters and could clash with them, and the adapter is Kotlin, so plain assignment is the natural form. The null-safe calls become `scaleImageView?.scaleSize = fitSize`, which still skips the write when the view is null, so those branches keep their meaning. Ordering also matters: `scaleSize` must still be written before the width and height ratios are derived and before `defaultScale` is chosen. Assignment in the same spot keeps that order. I still need to check that the property setter in `ScaleImageView` does the same work the old method did, such as invalidation or storing the previous size, and does nothing extra.

Other callers have to move too. `applyConfigurationChange` calls `view.setPosition(0)`, which becomes `view.position = 0`. I'll search the project for any remaining `setPosition` or `setScaleSize` calls on this view. A test should confirm that the position read back from a page's view equals the adapter position it was created for, and that `scaleSize` after a simulated configuration change equals the newly computed `fitSize`, so the ratio math still starts from the right baseline.